The subject-discussion test that posts a comment fails or is brittle now that the comment list can end in a non-comment footer row, so a plain row count no longer tracks comments. It should still confirm that the posted comment appears, and stop relying on that count.

In `subjectDiscussionRefusesAnEmptyCommentAndPostsOne` I record `before = count(activity, R.id.subject_comment_rv)` and, after submitting, assert that the count has grown. The comment list can now hold a footer row that is not a comment, as the change to `CommentListTest` has to allow for, so the number of rows no longer says much about the number of comments. Depending on how `count` measures and how the list pages its data, posting may leave the total unchanged. That makes the assertion unreliable.

The test already waits, through `idleUntil`, until row 1's `comment_body` equals the submitted text. That is direct proof that the comment was posted and shown, so I can drop `before` and the growth assertion rather than adjust the count for a footer. The checks that the box is cleared and that no `ProcessingDialogFragment` remains stay as they are.

`CommentListTest` needs a matching fix. It should walk back from the last row until it finds one with `comment_like_count`, which skips the footer.